PlaylistTest asserts on the posted media notification by rebuilding, on its own, the lookup of the notification manager, the inflation of the content view and the title read that ServiceControlTest already does. The duplicate lookup should be removed so that both tests check the notification the same way and stay in step if its layout or lookup changes.

ServiceControlTest already has three helpers for this. notifications() wraps the shadow NotificationManager, notification() applies the first posted contentView into a FrameLayout, and text() reads txtTitleNotif. They are private, though, and the first two depend on the test's app field, so no other class can call them. PlaylistTest therefore repeats all three steps inline, with its own imports of Notification, NotificationManager, Context and FrameLayout. I will make the helpers static and package-visible. The first two will take the Application from RuntimeEnvironment.getApplication() instead of the instance field, so they work without a ServiceControlTest instance. That is probably the same application object the app field holds, but I still need to check how that field is set up.

Then the playlist test shrinks to two checks. ServiceControlTest.notifications().size() must equal 1, which keeps the "exactly one posted" assertion. The title read through text(notification()) must be "Two". The four imports that only served the inline version go away. The existing ServiceControlTest callers should keep working unchanged, because a static method can still be called from instance code. I could move the helpers into a shared utility class instead, but that is more churn than this needs. The rest of the test stays as it is: the player's data source check still pins which file plays, and the assertion on the title alone still pins that a file with no Artist keys shows just its title.